A list showing a chat's messages, queried through that chat's row URI, does not refresh when a new message is stored for the chat. Inserting a message should make such cursors reload, so an open chat screen shows incoming messages without a manual requery.

Right now, inserting into the messages table notifies only the new message's own URI, built from CONTENT_URI_MESSAGE_ID_BASE plus the row id. The existing comment relies on descendant notification to reach the messages list URI. A cursor obtained from CONTENT_URI_CHAT_ID_BASE with the chat's _id is not an ancestor of that message URI, so it never hears about the insert. The link between the two is indirect. The message carries message_chat_id, while the chat URI uses the chats table's _id, so the message's chat_id value is not enough to build the URI.

So after a successful insert I look up the _id values in chats WHERE chat_id equals message_chat_id, notify each chat row URI, and close the cursor. Looping instead of taking a single row covers the cases of no matching chat or, in theory, more than one. I keep the final notifyChange on resultUri and just reword its comment slightly. A test should open a query on the chat row URI, register a ContentObserver, insert a message for that chat, and wait until onChange fires.